In the news list adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare parameter named `i`. In one method it holds a view type and in the other an adapter position, and nothing in the signature says which. Readers keep having to check the comparisons to work out what `i` means. Please give these parameters names that say what they are, matching the usual RecyclerView conventions. Behaviour must not change.

Today `onCreateViewHolder` receives an int called `i` and compares it against `CONSTANT_IMAGE_TEXT`, `CONSTANT_ATLAS`, `CONSTANT_VIDEO` and `CONSTANT_AUDIO` to pick a layout and ViewHolder. `onBindViewHolder(holder, i)` forwards its `i` to the three-argument overload together with a new empty `ArrayList` payload. The comment says this routes into the full bind path. The same one-letter name stands for two unrelated things, a view type and a position, and that is easy to confuse while reading.

The fix is a pure rename. In `onCreateViewHolder` the parameter becomes `viewType` and every comparison in the if/else chain uses it. In the two-argument `onBindViewHolder` it becomes `position` and is passed straight through to the payload overload. These are the names RecyclerView itself uses for these callbacks, so they read naturally to anyone who knows the framework. I could also add comments explaining `i`, or touch the three-argument overload's signature as well. A comment would only paper over a poor name, though, and I want to keep this change scoped to the two methods where `i` is ambiguous. The payload overload probably already has descriptive names, but I still need to check that.

Java parameter names are not part of a method's signature for overriding or calling, so no callers or subclasses need updating. The branch order, the layouts inflated, the ViewHolder classes and the empty-payload call all stay exactly as they are. No new test is needed. Existing behaviour, meaning each view type inflating its matching holder and a plain bind doing a full bind, should simply keep passing.